ParallaxOverScrollView wires its over-scroll state handling through a generic edge listener from the core client UI package. That handling belongs with the parallax UI code, so the view should use a parallax-specific state listener from the UI misc package. Over-scroll behaviour must stay the same.

Today ParallaxOverScrollView sets up its over-scroll decor and attaches two listeners. One is an update listener whose body ends just before the state-listener call. The other is a state listener: setOverScrollStateListener gets a new OverScrollEdgeListener(this), imported from app.core.client.android.ui. The goal is to move that state handling out of the core client package and into the parallax UI code under app.ui.misc, as ParallaxStateListener. I keep the same constructor shape, taking this view, so only the import and the one construction site in this file change.

Other files have to change too. The new listener class has to exist in app.ui.misc. Any other users of OverScrollEdgeListener probably need updating as well, or the old class has to stay if they still rely on it. I still need to check for those. A test should pin down that the view registers the new listener with the over-scroll decor, and that state transitions at the edges still reach the view as they did before.